The revoke-access confirmation in the edit-shares screen decides whether the user confirmed by comparing the clicked dialog button to an activity result code. It works only because the two values happen to match, and it reads wrongly. The check should plainly test for the dialog's positive button, as the link detail screen does.

Today `onButtonClicked` takes `pRequestCode` and `pResultCode`. For request 9007 it starts `administerSharesViewModel.tryRevokeAccessToFolder(mFile.fileId)` when `pResultCode == Activity.RESULT_OK`. The third argument is really the dialog button that was clicked. Android defines `RESULT_OK` and `DialogInterface.BUTTON_POSITIVE` as the same value, -1, so the behaviour is right by coincidence. A reader could still think an activity result flows through here. I compare against `DialogInterface.BUTTON_POSITIVE` instead and rename the parameters to `requestCode` and `button`, so the signature says what it carries. This matches how `LinkDetailFragment` is being cleaned up, where a bare -1 becomes the same constant. I leave the `Activity` import in place, since other code in the file may still use it.

Behaviour stays the same. A positive click on 9007 still tries the revoke and keeps the dialog open only if the revoke starts. `super.onButtonClicked` still runs for every request code, now with the renamed arguments. A test should pin that only the positive button on request 9007 triggers the revoke, that negative or neutral buttons do not, and that super is called every time.